The parameter names in the work model's calendar and to-do request methods no longer say what the values are. One value is called a time-zone type but is sent as the page number. A date string is called a calendar name. The agency-page arguments have unrelated names. Someone reading these signatures, or the presenter interface that mirrors them, will likely pass values in the wrong slot. The names and doc comments should describe what each request actually sends, and should match the presenter contract. No request content or behaviour should change.

Today `getSchedule(int type, int selectTimeZoneType, String ym, …)` builds a JSON body. It maps `type` 1 or 2 to "1" or "2" and anything else to "". It then puts `selectTimeZoneType` under "currentPage", sets "pageSize" to 12 and adds "ym". The Javadoc admits the mismatch: it says selectTimeZoneType "is sent as currentPage". The presenter makes it worse. Its override is declared as `getSchedule(int currentPage, int pageSize, String type)` and forwards these positionally. So the string called `type` there is really the `ym` value, and the int called `pageSize` is really the page number. Nothing is wired wrongly, because Java binds by position. But every name along the chain lies about the value it carries.

The same drift shows up elsewhere. `getSelectTimeZone` and `getShareSelectTimeZone` take a `calendarName` that the presenter calls `date`, and it is a year-month string. `getShareCalendar(int type, String calendarName)` passes `type` as the first argument to the service next to a fixed page size of 12. That first slot is a page number, and the string is a calendar date. `getSelectAgencyPage(int type, int coop, int currentPage)` calls `selectAgencyPage(type, coop, currentPage)`. The contract calls the same three values `unCompletedAndTimeLabelIsNullTotal`, `unCompletedAndTimeLabelNotNullTotal`, `currentPage`. Neither set of names fits a paged request. The third parameter of `ISelectedTimeZone.onResult` is a list of `TimeZoneEntity` but is named `selectTimeZoneType`.

I'll rename in place and keep argument order exactly as it is. Reordering the parameters to suit the names would silently change what every caller sends. For the agency page, the first value becomes `currentPage`, then `pageSize`, then `type`, still passed to `selectAgencyPage` in the same positions. The `WorkService` declaration probably already names them that way, but that still needs a look. The renames are `getShareCalendar(currentPage, calendarDate)`, `ym` for both time-zone lookups, `content` for `searchByCalendar`, and `timeZoneEntities` for the callback list. I'll also fix the Javadoc on `getSchedule`, the agency-page comment, and the `@param` tag on `getSelectTimeZone`.

The contract interface needs the matching names. That covers `getSchedule(int type, int currentPage, String ym)`, the two `ym` time-zone methods, `getShareCalendar(int currentPage, String calendarDate)`, `searchByCalendar(int type, String content)`, `getSelectAgencyPage(int currentPage, int pageSize, int type)`, and `getSelectFinishPage(int currentPage, int pageSize)`. The presenter overrides for the time-zone methods and `getSchedule` get the same names. The rest of the presenter and any view code calling these methods should probably be checked to confirm that the values they pass match the new names. The compiler won't flag a mismatch.

There is no behavioural edge case, because only identifiers and comments change. The JSON keys, the fixed 12, the type-to-string mapping and the callback codes all stay the same. Lambdas implementing `ISelectedTimeZone` are unaffected by the parameter rename in the interface. The one real risk is a call site whose arguments were already in the wrong slot. Better names make that visible but don't fix it. I'll only note any such caller, not change it here.

A test should fix the current wire behaviour so the rename can't disturb it. For `getSchedule`, types 1 and 2 yield "1" and "2" and another value such as 0 yields "". The page argument lands under "currentPage", "pageSize" is 12, and "ym" is carried through. `getShareCalendar` should pass the page, 12 and the date in that order. `getSelectAgencyPage` should forward its three ints in order and turn a null pack into an empty list. `searchByCalendar` should pass the result list through on success and an empty list on failure.